In moveFile, the lambda parameter for the opened source file descriptor is named p1. The name says nothing about its role, so the copy call is hard to read. It should have a descriptive name that makes clear it is the read side of the copy. Nothing else should change.

moveFile has two branches that each open the destination URI for writing as pfd. Inside, each opens the original file through Uri.fromFile(file) in "r" mode and passes it to FileUtils.copy as the source. In both places the inner use-lambda calls that read descriptor p1, which puts an unclear name next to the clearly named pfd. A reader has to look at the argument order to see which side is which. I'll rename p1 to source in both branches. That is a pure identifier change: the non-null assertion, the copy direction, setting copied = true and the explicit pfd.close() in the second branch all stay the same. The same cleanup is probably happening across other files with p0/p1 lambda names.

I could pull the duplicated copy block into a helper, but that changes structure and is beyond a readability pass. No new test is needed. Existing behaviour of the move should be unaffected, and a successful compile plus any current move tests should confirm that.